Small vertical cards in a carousel need to show their publish time the same way other cards do: a compact relative form on screen ("2h ago") and a spoken long form ("2 hours ago") for screen readers. There is no test guarding this today, so it could regress unnoticed.

Only a test file changes, so I take the binding code in CarouselCellPlugin as the place that must already show a timestamp for SmallVerticalPromoCard. If it does not, the test will fail and show where the gap is. The existing tests cover mapping, such as a carousel mixing card kinds giving no cell, and probably binding for text cards. I see nothing that checks what the timestamp view of a vertical card shows. I build a card published two hours before now and map a NoPaddingCarousel of two such cards, the second a copy with different text. I bind it with a fresh PublishSubject and look up R.id.timestamp.

The test pins two things: the visible text is "2h ago" and the contentDescription is "2 hours ago". Checking both together catches a binding that fills only one of them. Because the time comes from System.currentTimeMillis at run time, a slow run crossing an hour boundary is not a real risk, since two hours sits well inside its bucket. The test assumes an English locale.